The data usage review screen looks up its views by ID and quietly gets null back when an ID is missing from the layout. That covers the export button, the start and end date and time fields, the list, and the row views in the list adapter. The failure then shows up later as a NullPointerException somewhere unrelated, or as a control that silently does nothing. I want every one of these lookups to fail immediately, at the lookup, with a clear error, so that layout and code drift is caught at the point of cause. Other fragments are getting the same treatment.

Right now onCreateView in DataUsageReviewFragment inflates the layout and calls findViewById for bt_export, tv_start_date, tv_end_date, tv_start_time, tv_end_time and lv_data_usage. It then uses each result straight away: it sets a click listener, assigns text, or attaches the adapter. The private Holder class in the cursor adapter does the same for the row fields tv_start_time, tv_end_time, tv_request_length, tv_response_length and tv_url. It stores them in non-null TextView properties.

The problem is that findViewById is nullable at heart. From Kotlin it returns a platform type, so assigning it to a non-null field or calling a method on it compiles without complaint. If an ID is renamed or dropped from fragment or row XML, nothing fails at the lookup. The crash comes at the first dereference instead, or later when the Holder field is touched during binding. The stack trace then points at the use, not at the missing view.

I'll switch each lookup to requireViewById. It throws at the call if the view is absent, so the error names the lookup that actually failed. I prefer this over adding explicit null checks, or a `!!` after each findViewById, because it keeps the call sites as short as they are now. It also matches what the other fragments are being converted to: VbusConnectivityReviewFragment, DirectoryPicker and AboutPreferenceFragment, including the row Holders of the first two. Declared types and the explicit type arguments stay as they are, since requireViewById carries the same generic signature. The surrounding logic stays unchanged: date formatting, the dialogs opened on click, and the adapter setup.

One thing still needs a look. The framework View.requireViewById only exists from API 28. If the module's minSdk is lower, these calls have to resolve to a compat helper or a project extension with that name, and I should confirm which one it resolves to before relying on it. It is also worth remembering that not every screen is converted in the same sweep. AddOrEditJobSiteFragment, for example, still uses casted findViewById calls in Java, so this is not a project-wide guarantee yet.

A test should inflate the fragment layout and the adapter's row layout, then confirm that onCreateView and Holder construction succeed. That proves every referenced ID is present. A second check worth pinning down: inflating a view that lacks one of these IDs makes construction throw right away, rather than returning a partially wired screen.